Error logging in the session connection pool passes the raw number 393702 as the severity, so readers cannot tell it means "error" without digging into the logger. I want these calls to name their severity plainly, matching the rest of the logging code, with no change to what is logged.

In the two catch blocks of FMEServerSessionConnectionPool, when the exception is not just printed to the console, the code calls msgLogger_.logMessage with the localized message and the literal 393702, then logs the stack trace. The logger's own comments tie 393701 to WARN, 393707 to DEBUG and 0 to INFORM, so 393702 is probably the error code, but nothing at the call site says so. The same literals are scattered through the deployment pool and the WebSocket client and handlers, so I am replacing them across the board with the severity names from IUtilityConstants.

I keep the logMessage calls as they are and only swap the number for kUTMsgSeverityError. I am not moving to a wrapper like warn or inform, because that could change formatting or filtering. Here I use the unqualified name. I still need to check that this class sees IUtilityConstants through its hierarchy. If it does not, I either add the import and qualify the name, as in the deployment pool, or implement the interface. A test should confirm that kUTMsgSeverityError equals 393702, so the logged severity and output stay exactly the same.